Resource lookups in BaseApplication, and in the activities, views and managers around it, go through several different AppResources classes spread across packages. They should all resolve against the app's own generated R class in com.videoanswer.goodlucy, so that every resource ID comes from one consistent place.

Right now BaseApplication.onCreate passes AppResources.id.glideTag to TagHolder.setTag. The other classes that change alongside it read from several AppResources classes, in app.client.main, app.adsdk.core, app.core.main and com.velnelin.sdk, for ids, colors, anims, layouts, strings and styleables. That spread is fragile. The resources themselves, such as glideTag, qfq_alpha_in, main_theme_color and the GeneralRound* styleables, should come from the application's generated R class. The fix is to import com.videoanswer.goodlucy.R and reference R.id.glideTag directly, rather than routing the lookup through some other holder. The tag is set before BaseApplication.instance is assigned, and that order stays as it is.

The other classes get the same replacement: each AppResources import is swapped for the R import, and each reference becomes R.*. I still need to check that every referenced name exists in the app's resources, and that any AppResources classes left unused afterwards get a look. A build that compiles, plus a launch showing that Glide tagging and the activity transitions still work, would cover it.